The local app update dialog no longer builds against the current layout binding and the app info bean. The cancel and "update now" views it refers to now go by other names, and the bean exposes the force flag as a property, not a method. The dialog has to build again with its behaviour kept. A forced update ("1") hides cancel, cancel reports 0 and update-now reports 1. Java callers also need direct access to the download path.

Right now `UpdateLocalAppActivity` wires its buttons through `dataBinding.tvCancel` and `dataBinding.tvUpdateNow`. It reads the force flag with `appInfo.is_force()`. The generated binding now exposes the cancel view as `firstText` and the update view as `fourthText`, and the bean has an `is_force` property, so none of those references resolve. The fix is to repoint each reference, not to redesign the dialog. The view hidden on a forced update must be the same one that gets `UpdateLocalAppAction(this, 0)`, so that hiding and cancelling still hit one view. `forceFlag` and `softPath` are still assigned only when the AppInfoBean extra is present, and both start empty. I'm adding `@JvmField` to `softPath` because it is probably read as a plain field from Java code. I'm also adding a companion constant of 0. I still need to check which caller expects it. `KindTipsActivity` has the same kind of break and moves to `titleText`/`contentText` and `AppUtils.startActivityWithExtra`.

A test should check these cases. With `is_force` set to "1`, firstText is GONE. With any other value it is VISIBLE. Clicking firstText dispatches 0 and clicking fourthText dispatches 1. `softPath` and `forceFlag` match the bean.